The tray app's code is hard to follow because its names contradict their behaviour. The menu item labelled "Start Service" sits in a variable called messageStop, and the "Stop Service" item sits in messageStart. The port helper is called availablePort even though a true result means something is already listening there. Anyone reading the start or stop logic, or writing tests against it, can easily invert a check. I want names that match what each item and helper does, with the menu labels and the runtime behaviour left exactly as they are now.

Right now the tray menu builds two items whose variable names are swapped relative to their labels: messageStop holds "Start Service" and messageStart holds "Stop Service". The listeners follow the variables, so the item labelled "Start Service" calls SmartService.start, and the one labelled "Stop Service" checks the port and stops. The app behaves correctly, but only because two inversions cancel out. The port helper has the same problem. SmartService.availablePort tries to open a Socket to host and port, and a true result is treated as "already bound". That is why start() prints "port is Exist" when it is true, and why the double-click and stop handlers say "Close" or "Service not available" when it is false. So the name reads as the opposite of its meaning.

The fix is to rename things so each name states what the code does. The two menu variables trade names and are declared in label order, Start then Stop. The helper becomes isPortInUse. The local boolean called port, in start(), the start action and autoStartService, becomes inUse. I'd rather rename than flip the helper's return value: flipping would touch every condition and risk changing behaviour, while a rename leaves each comparison as it is. In start(), the else branch currently sets port = false after the Spring run. The variable is already false in that branch, so the assignment adds nothing and can go. The method then returns inUse, which is true only when the port was occupied and nothing was launched.

For edge cases, nothing about timing or the socket probe changes. If the service is started while the port is taken, start() still returns true and the UI takes the failure path. The stop handler still shows "Service not available" when the port is free. The menu labels and their order stay the same: About, Start Service, Stop Service, Exit. Anything that finds items by label keeps working.

Every caller of availablePort has to switch to the new name. In this class that means the double-click handler and the stop handler. The test also calls it directly, and other callers probably exist elsewhere in the project that still need a look. While I'm here I'll drop the stray double semicolon after System.exit(0) and fix the spelling of toDirectorys to toDirectories in updateLauncher. Neither changes behaviour.

The test should fix the relationship between labels and effects. After launch, isPortInUse on 127.0.0.1:8444 is true. Clicking "Stop Service" makes it false and changes the tray icon image. Clicking "Start Service" makes it true again. Because the test finds items by label, it would catch a future mix-up between the label and the handler.